The UDP broadcaster builds a ".255" target from the first three octets of every local address, including IPv6 ones. For those it produces a meaningless target. Also, destroying the broadcaster while a timer tick is running can release the client mid-send. Broadcasts should go only to IPv4 subnets, and shutdown should never overlap a tick.

OnTimerCallback re-reads NetUtility.GetIPAddressIntegers() on every tick. For each entry it joins elements 0 through 2 with dots and appends ".255". An IPv6 address probably comes back as a longer array, so the code turns its first three bytes into a fake dotted quad and tries to send there. IPv6 has no broadcast address at all, so the right behaviour is to skip any entry whose length is not 4. I would rather not reshape addresses or try an IPv6 multicast fallback. The class comment should also say the target is each IPv4 address.

The second problem is that the Timer thread runs OnTimerCallback while another thread may call Destroy. Destroy nulls and destroys mUDPClient before it stops the timer, so a tick already in progress could use a client that has just been destroyed. The simplest fix is to mark both methods synchronized on the instance. Destroy then waits for any tick in progress to finish, and no tick can start while Destroy runs. I'll update the comment in Destroy to say so. The existing null checks still make a second Destroy a no-op. A tick that begins after Destroy returns still needs a look to confirm it handles a null client. Tests should check that an address array of 16 bytes is skipped while a 4-byte one yields x.y.z.255, and that Destroy racing a tick never hits a client that has already been destroyed.